This callback class does not build against the lifecycle, preference, paging and RxJava libraries the app depends on. It claims to implement interfaces under names those libraries do not provide. Its observer and preference callbacks use method names the real interfaces never call. The network grid branch expects a page type that does not exist. Two callbacks belong to ExoPlayer's and datatransport's own internals, and nothing in the app uses them. The class needs to compile and work as a real LiveData observer, preference click listener and Rx consumer, so the screens that pass it keep working.

The class is a shared dispatcher. The field `a` picks the branch, and `c` and `d` hold the captured values. Today it declares six interfaces. Two of them are ExoPlayer's ListenerSet event, served by `invoke`, and datatransport's SynchronizationGuard.CriticalSection, served by `execute`, which casts `c` to Uploader and calls `uploader.c.Y(transportContext)`. The others are `com.applovin.exoplayer2.l.p_2.a_2`, a ResultConsumer, a `Preference.e_2` implemented by `b(Preference)`, and an `androidx.lifecycle.t_2` implemented by `g(Object)`. None of these names resolve to the public types in the libraries we build with. So the class cannot stand in for an Observer or an OnPreferenceClickListener at the call sites that hand it over.

The fix is to declare the real interfaces: `io.reactivex.functions.Consumer`, `Preference.OnPreferenceClickListener` and `androidx.lifecycle.Observer`. Observer calls `onChanged`, so I rename `g` to that. Before I do, I need to check that nothing else still calls `g` by name. For the preference side I could rename `b` as well. But OnPreferenceClickListener returns a boolean, and other code may call `b` directly. I'd rather keep `b` untouched and add a thin `onPreferenceClick` that calls it and returns true, so the click always counts as handled. That holds even for a kind that falls to `b`'s default branch, and I accept that. The accept method that logs a failed uuid lookup already exists. I still need to confirm that its signature matches Rx's `accept(Object) throws Exception`.

I don't want to rebuild `invoke` and `execute` against ExoPlayer's analytics internals or the Uploader's critical section. They are library lambdas. As far as I can tell, no app code builds kinds 0 to 3, 11, 12 or the default path that `invoke` serves, and nothing uses the Uploader branch. I'll comment both methods out and keep their text, with a note on why. That is cheaper and less risky than inventing bindings for types we don't own. The unused applovin import goes too. If some caller does build one of those kinds, the compiler will tell me now that the interfaces are gone.

Kind 7 in the observer casts the incoming value to `paging.PageData`. That type doesn't exist, and the adapter's `submitList` takes an `androidx.paging.PagedList`, so the cast becomes PagedList. The same branch reaches the outer adapter through `networkViewHolder.this$0` and uses `itemsAdapter`. I'm moving those accesses to the view holder's `outer` reference and the `itemClickHandler` field. I still need to check that those names exist in NetworkAdapter and that `itemClickHandler` really is the PagedListAdapter. Nothing else changes in the branch: three columns, a zero-dp spacing decoration added on each page, submit, then set the adapter. Re-adding the decoration on every page already happens today, so I'm leaving that alone.

This doesn't stay local. The sibling dispatchers, t_2, k0_2 and CallbackDispatcher, declare the same kinds of wrong interfaces and the same missing page type. They need the same treatment so the whole set compiles together. CallbackDispatcher is also the likely source of the PagedList that reaches kind 7.

A test should feed a PagedList into `onChanged` on a kind 7 instance and check three things: the RecyclerView ends up with a three-span GridLayoutManager, the outer adapter is set, and the list was submitted to it. It should also confirm that `onPreferenceClick` returns true and runs the same branch `b` would for kinds such as 5. A build over the whole app should prove that no caller still builds the kinds whose methods are now commented out.